Renaming a saved file has two problems. Entering the name it already has is still treated as a rename and reported as a clash. When the disk rename fails, the list updates anyway as if it worked. The list should stay as it is and the user should be told the rename failed. A cursor also stays open after loading.

In the rename path of SavedActivity, the guard compares fileData.getName(), which includes the extension, against newTitle, which has the extension stripped. The two never match. So keeping the same name falls through to the clash check, and "Name already available" is shown because the target file exists. I compare against newTitle + ext instead, so an unchanged name does nothing. The test should check that no toast appears in that case. Then renameTo's boolean result is ignored, so the entry, its timestamp and the list are updated even when nothing moved on disk. I check the result, show "Rename failed" and return before refreshFiles or any model update.

A test can delete the file before renaming. It then expects that toast and the same rows as before. Separately, the cursor read earlier in this class is never closed, so I close it after the loop, guarded for null. MainActivity's renameFile has the same two faults and needs the same fixes.